The list adapters built on CommonAdapter name their binding parameters inconsistently. Some use holderCommon, o and i, others holder, data and position. Several also cast the item to a type it already has. ThxTemplateAdapter is one of them: its bindItem takes holderCommon, and bindData casts an item that is already a ThxTemplateBean. This slows reading and review across adapters that otherwise look alike. Each adapter should use the same clear names and drop casts that do nothing, with binding behaviour unchanged.

In ThxTemplateAdapter, bindData receives an item already typed as ThxTemplateBean and still casts it with "as ThxTemplateBean" before passing it on. The cast is a no-op, and it implies a type risk that cannot happen. bindItem calls its holder parameter holderCommon while bindData calls it holder, so the same object goes by two names within a few lines. I'll remove the cast and rename holderCommon to holder in bindItem and in every use inside it: image, templateMark, title, selectIv and itemView for the click listener. The video screenshot logic, the original-type marker and the mCurrentIndex selection handling stay exactly as they are.

I could instead change CommonAdapter or merge bindItem into bindData. That would widen the change and touch the protected bindItem signature, which subclasses or callers might depend on. Probably nothing overrides it, but I would still need to check. A plain parameter rename keeps the signature's types and behaviour the same. Only Kotlin named-argument call sites could break, which seems unlikely for a protected helper. I'll leave the existing holder!! in bindData alone.

The same cleanup goes into ThankCardAdapter, OrderBidListAdapter, MineTakerGiverListAdapter and ReleaseTopicAdapter, so the adapters stay consistent. No new behaviour is added, so there is nothing new for a test to cover. The build compiling, together with a quick check that selection highlighting and click callbacks still work, is enough.